In the used-car right-side filter panel, labels are preselected in the wrong groups. If an option's id matches a value chosen in any other group (for example, a gearbox id that equals the chosen fuel-type id), it shows as selected there too. Deselecting a label also does nothing: the option stays flagged and the request keeps its old value, so the filter cannot be cleared. Separately, rebinding the same range slider can use up the slots kept for resetting, so some sliders are never reset. Each group should reflect and clear only its own value.

When a label group is bound, each label's id is compared against all eight type fields on mRequest: gearbox, engine, emission standard, fuel, route, seats, cylinders and drive. A label is preselected if its check flag is set or its id equals any one of them. Ids are probably only unique within a group, so a value chosen in one group can light up a label with the same id in an unrelated group. The select-change listener only acts when isSelect is true. It sets the check flag and writes the request field that belongs to the filterType. A deselect leaves both the flag and the field untouched. After rebinding, the label comes back preselected from either source, so the user cannot clear a choice.

For preselection, I want to compare each label only against the field for its own group. I will add a small lookup from filterType to the request getter, covering cases 1 to 8 and returning 0 otherwise, and a matching setter. I compute the group's value once before the loop. A label then matches only when that value is non-zero and equal to the label's id. The non-zero guard matters: an unset field is probably 0, and without the guard a label whose id is 0 would look selected in every group. For filter types outside 1 to 8, the lookup returns 0, so only the check flag counts there. That is the intended behaviour.

For deselect, the listener will clear the label's check flag. It will reset the group's request field to 0, but only when that field currently holds this label's id. That condition handles single-select switching. If the library fires the select for the new label before the deselect for the old one, clearing the field unconditionally would wipe the value that was just written. I have not checked the order in which LabelsView fires these events, so the id check keeps both orders correct. I leave the existing select path alone, including its own per-type mapping. Rewriting it to use the new setter would be tidy, but it is not needed for this fix.

The range sliders are a separate issue. mRangeSeekBars keeps up to three bars so that resetUsedCarRequestBody can zero them, and it accepts whatever is bound while the list holds fewer than three. When a view is rebound, the same RangeSeekBar instance can be added again. The duplicates then take up the slots, and a bar bound later is never stored or reset. Skipping any bar already in the list fixes this. contains uses reference equality here, which is what I want, since we care about instances. The limit of three stays the same. If views are recycled across positions, one instance could still stand in for different slider types over time; I will note that this still needs a look.

Nothing else should need to change. The helpers are private and use only mRequest's existing getters and setters.

Tests should cover these cases:
- Two groups that share a label id: only the group whose own field holds that id preselects it.
- A field set to 0: a label with id 0 is not preselected.
- Deselecting a label: its check flag is cleared and its group's field returns to 0.
- Switching within a group, with either event order: the new value is kept.
- A filterType outside 1 to 8: the request is not touched.
- Binding the same RangeSeekBar twice: it is stored once, and a later distinct bar is still stored.